Image loading is spread across several wrapper entry points: app.image.ImageLoader, image.ImageLoader, v4.ImageLoader and dc.ImageLoader, plus their own request-manager types. Screens and adapters should load images directly through Glide. That gives one consistent API, and these inconsistent intermediaries stop getting in the way.

In this fragment the header avatar for the family is loaded through app.image.ImageLoader.with(header.context). The chain then applies ImageLoader2.roundedCorners with a 10dp radius on an image resized to 150 via ImageUrlUtils.resize, and loads it into family_avatar. Elsewhere the same job goes through differently packaged ImageLoader and ImageRequestManager types, so callers see an inconsistent surface. The right fix is to call Glide.with directly. I keep the load, apply and into chain unchanged, since the wrapper probably returns a Glide-compatible request builder. Its apply call takes ImageLoader2's RequestOptions, so that helper stays.

The same swap runs across many adapters, dialogs and activities. Where a field was typed as a wrapper request manager, it becomes com.bumptech.glide.RequestManager. Extension functions such as loadAvatar, used as Glide.with(activity).loadAvatar(...), still need a look to confirm they are defined on Glide's RequestManager. A compile check plus a quick visual check that the rounded avatar header still renders is the main verification.